The race screen and its neighbours use names that hide what the values are. A field called `level` actually holds the player's chosen character. The highscore byte is called "stars", with a comment about medals, but it picks a character name from the message table. An "OK" command is named as if it were "back". The main menu calls the chosen mode a "track" and reads the same highscore record twice. Please make these names match their meaning, with no change to gameplay or to the saved highscore format, so the next person working here is not misled.

RaceScreen receives three constructor arguments: a mode, an int stored as `level`, and a RaceEngine called `now`. The track number never comes from `level`; the screen always asks the engine through `getLevel()`. The caller in TrackSelectList passes its `selectedIndex`, and the only place `level` is used is `track.load(mode, level)` and the next-track hand-off in `commandAction`. So it is the player's pick passed to the loader, which is a character, not a level. Calling it `level` next to `engine.getLevel()` invites someone to mix the two up.

The highscore fields have the same problem. `bestStars` is read as a byte from the record and used as `5 + bestStars`, with a comment saying medal names start at message 5. The class Javadoc also talks about "medal info". In practice that offset picks a character name, and MainMenu uses the same `5 +` offset on a byte it calls `msgByte`. I'll rename to `bestCharacter` and `msgCharacter`, fix the comment and the class doc to say "record holder", and in MainMenu call the byte `character`. The value written at finish time still comes from `track.getItemKind(...)`. I'm not touching that expression here. Whether it really yields the driven character needs its own look rather than being folded into a rename.

`backCommand` is built with `Command.OK` and is used to confirm the intro screen, the name form and the result form. Nothing navigates back with it, so `okCommand` fits. MainMenu has its own `backCommand` on the scores form. That one is a separate field, and I'm leaving it alone. In MainMenu, `selectedTrack` is set to 1 or 2 depending on the menu entry and passed to `new TrackSelectList(...)` as the mode, so it becomes `selectedMode`. In TrackSelectList the local `carcontrol` is just the RaceScreen, so it becomes `raceScreen`.

I could add a separate character parameter and keep `level` for something else, but no level value is needed here since the engine already owns it. Renaming is enough and keeps the constructor signature the same, so callers compile unchanged. The one behavioural tidy-up is in MainMenu. It already holds the loaded record in `storedScore` but calls `Game.loadRecord` a second time to build the stream. Reusing `storedScore` avoids the double read, and the result is the same whenever the first read was non-null, which is the only branch where the second read happens.

The saved record format has to stay exactly as is: `writeUTF` name, `writeInt` time, `writeByte` character. Both readers must still consume it in that order. When no record exists, both screens fall back to reading the default holder from the track's `info.bin` via `readCharString`, followed by the int and byte. Renames don't alter that path, but I'll keep the fallback reads in the same order. Every `backCommand` comparison in `commandAction` and every `addCommand`/`removeCommand` call must switch to `okCommand` together, or a form would carry a command the listener no longer recognises.

A test should pin down four things. Finishing a race and saving a record produces bytes that both the race screen and the scores list decode into the same name, time and character string. The scores list shows the `info.bin` default when no record exists. Confirming the intro, name and result forms still advances as before. And the value given as the second constructor argument reaches `track.load` unchanged.